The rating screen never settles. Its layout listener keeps triggering new layout passes, so the screen spins through layout forever instead of coming to rest. That can leave the rating prompt unresponsive. The prompt should lay out once and the two text views should end up sharing the tallest height seen.

Today RatingLayoutListener.onLayoutChange reads the view's measured height and records it as the new maximum when it exceeds RatingActivity.getMaxHeight. It then always calls setMinimumHeight on both the top and bottom text views, even when the maximum hasn't changed. Setting a minimum height requests another layout, even when the value is the same. That layout fires onLayoutChange again, which sets the minimum again, and the loop never ends. The fix is to move both setMinimumHeight calls inside the branch that detects a new, strictly larger height. Then the views only get re-laid out when the shared height actually grows. Once it stops growing, the listener does nothing and layout settles. I'll add a comment explaining why the calls sit in that branch, so nobody hoists them back out.

I don't want to remove the listener after its first call. Later layouts, for example after text changes, may still produce a taller height. The strict greater-than comparison matters: with an equal height nothing is set, which is exactly what breaks the loop. A Robolectric test should build RatingActivity, idle the main looper (this would probably never return while the loop existed), and then click rating_no. It should assert that a send intent to support starts, that the activity is finishing, and that RatingPreferences marks the dialog as seen.